The bank/securities transfer screen has local names that mislead anyone reading it. Every spinner-filling branch calls its adapter localArrayAdapter1, even though there is never a second one. The transfer amount is held in variables named dInputMaxMoney in one check and mSetTranferMoney in others. The first name suggests a limit, and the second uses a member-style prefix and misspells "Transfer". The view-visibility result is held in nVisble in one method and nAuto in others. I want these renamed to clear, consistent names across all the check methods, with no change in behaviour.

The view-filling code has many nearly identical branches, one per spinner tag: the currency and bank spinners for bank-to-securities, securities-to-bank, bank balance, and the fund-transfer pages. Each branch builds an ArrayAdapter<String> with simple_spinner_item and sets the dropdown resource. It fills the adapter from pInfoList.getCurrencyList() or getCurrencyToBankList(getCurrencyName()) when pInfoList is not null, then attaches it to the Spinner, selects index 0 and sets a listener. In every branch the adapter is called localArrayAdapter1. The "1" suffix implies a sibling that does not exist, and the "local" prefix adds nothing.

The validation methods have the same problem in a form that can mislead. In the bank-to-securities check, the parsed transfer amount is stored in dInputMaxMoney, yet it is only compared with <= 0 to reject a wrong amount. Nothing about it is a maximum. OnCheckScToBankInfo and the fund-transfer check use mSetTranferMoney, which misspells "Transfer" and has an "m" prefix that normally marks a field even though this is a local. The int that receives findViewById(5000) and findViewById(6000).getVisibility() is nVisble in one method and nAuto in OnCheckScToBankInfo and OnCheckBalanceInfo. "nAuto" says nothing about visibility, and "nVisble" is a typo.

I am choosing a pure rename. The code itself suggests folding the repeated adapter-building blocks into one helper that takes the list and the listener. That would be a larger change, and it would mix structure with naming. Here I only want each name to say what it holds: adapter for the adapters, dTransferMoney for the parsed amount, nVisible for the visibility value. I keep the file's existing Hungarian-style prefixes (d for double, n for int) so the new names match the rest of the class.

Scope matters for the renames. Each adapter is declared inside its own if block, so reusing the name adapter in every branch causes no collision. In each check method the amount and visibility variables are method-local. In OnCheckScToBankInfo and OnCheckBalanceInfo, nVisible is declared with an initial 0 and then reassigned, just as nAuto was. The bank-to-securities check declares it at the first findViewById call. I also need to check that no field named adapter, nVisible or dTransferMoney exists in this class or in LayoutBase, because a local would quietly shadow it. The field listeners such as mItemSelListenerCurrency, mItemSelListenerBank and mItemSelListenerBankZhuanRu stay as they are.

Behaviour must stay the same. An empty string still gets "请输入转账金额" before the amount check runs, so the empty case is unaffected by which name holds the amount. Non-numeric text still parses to the 0.0 default and is rejected as a wrong amount. Spinners are still rebuilt with selection reset to 0, and they stay empty when pInfoList is null. The comments that describe these points still hold after the rename.

A test should pin down the unchanged outcomes. For each check method that reads an amount: empty amount gives the "enter amount" dialog, "abc" and zero give the wrong-amount dialog, and a positive value adds the amount line to the message. With views 5000 and 6000 visible and their password fields empty, the matching prompts must appear. Each spinner tag should still show the items from the currency or currency-to-bank list, with selection at 0.